On first launch on a device whose language the app does not offer, the app saves the device's raw language code as the user's language. The saved setting then names a language the app lacks, and the stored "en" fallback never takes effect. The first launch should instead save the language the app will actually use: the device language if supported, otherwise English.

Right now `updateLanguage` first checks `languagetoloadoncedone`. If it is not set, it writes `Locale.getDefault().language` straight into `languagetoload` and sets the flag. Only after that does it pick `w_expired`: it matches supported codes, treating "pt" for both regions and "in" for Indonesian, and otherwise reads `languagetoload` with "en" as the default. On a first launch the key has just been set to the device code, so that "en" default can never apply. An unsupported code like "de" reaches `Utils.changeLang` and stays saved for good. `attachBaseContext` reads the same key right after calling `updateLanguage`, so it also gets the bad value. Probably the language picker then has no matching row to tick either.

My fix is to move the first-launch write below the selection and store `w_expired` instead of the raw locale. The saved value is then always one the app can load. I keep the flag semantics unchanged, so a later change of system locale still does not overwrite the stored choice. `apply()` updates the in-memory preferences immediately, so the read in `attachBaseContext` should see the new value. The comment there needs rewording to say "en" is stored when the device language is missing.

Tests should cover three cases:
- A fresh install with an unsupported default locale stores "en".
- A supported locale such as "fr" stores "fr".
- After the first launch, changing the system locale leaves the stored value alone.